In SyncTransactionsResponseCreator, the local that holds field 1 is named `result`. That name does not say what the boolean means. Anyone reading or maintaining the parcel reader has to guess. The local should carry a name that reflects the flag's role, so the reader matches the constructor it feeds.

createFromParcel reads the object header and loops until the parcel position reaches the recorded end. It reads field 1 as a boolean into `result` and field 2 as a byte array into `transactionData`, and it skips any other id. If a field is absent, its value is false or null. The generic name `result` also reads like the method's return value, which is misleading. The flag most likely says whether more transactions remain, so I'll call it `hasMore`. That is probably what the SyncTransactionsResponse constructor argument means, but I should confirm it against that class.

This is a pure rename of a local, so the parsing order, the skip behavior, the ensureAtEnd check and the absent-field defaults all stay the same. The sibling creators get the same treatment at the same time, and the existing "absent fields" comment still holds. A test should check that a parcel with field 1 set true round-trips with the flag preserved. It should also check that an empty parcel still yields false and a null array.